The field-container interfaces that the form field views implement (DropdownFieldContainer, CompositeFieldContainer, CloseableTextFieldContainer, IntervalFieldContainer and related) now declare their members as plain getter and setter methods instead of Kotlin properties. DropdownFieldView and the other field views still override those members as properties, so they no longer match the contracts. Each view should satisfy the method-based interfaces again. Inside each class the icons, containers and listeners should still read like ordinary properties. Every view must keep returning the same status container, icon, spinner and dropdown instances it created at construction.

Today DropdownFieldView overrides itemChangedListener, dropDownSelectedListener and spinnerEventListener as override var properties. It overrides statusContainer, leftIcon, spinner, downArrow and dropDown as override val properties, each set once from FieldIconFactory, createDownArrow or a new PickerDropDownView. The interfaces now expose these as getX/setX methods, probably Java-style. A Kotlin property can't override those methods, so each member has to become an explicit override fun. But if I keep a property with the same name, its JVM getter and setter would have the same signatures as my explicit methods and clash.

The fix I'm going with: keep each property as a non-override backing property, and rename only its accessors on the JVM with @get:JvmName / @set:JvmName (for example itemChangedListenerValue). Then the explicit getItemChangedListener and setItemChangedListener can delegate to it. I rename only the accessors that would clash. dropDownSelectedListener and spinnerEventListener need only a setter override, which suggests the interface declares them setter-only. Their getters keep the default name, and I rename only the setter. itemChangedListener needs both renamed. The vals need only the getter renamed. I'd rather not rename the properties themselves, because init blocks and other code in this class read them by name. With JvmName those reads stay as they are. The same pattern has to go into TextInputFieldView, TextInputFieldView2, CreditCardFieldView, FormDatePicker and any other implementer. The text override in the composite views also turns into getText().

Things to check. Inside the class, a bare itemChangedListener in getItemChangedListener() resolves to the property, not the method, so there is no recursion. In DropdownFieldView the getters infer their return types from the factory calls, and those types must still satisfy the interface's declared return types. Each val is still initialized once, so every call returns the same view that init adds to the layout. A test should register a listener through setItemChangedListener and confirm it fires on a selection change. It should also set the dropdown and spinner listeners through their setters and confirm they are used. Finally, it should assert that repeated getStatusContainer, getSpinner and getDropDown calls return the same instance.